The image adapter's blur-hash placeholder code still refers to the old sample holder (BlurHashSamples with HASHES and hashIndex). That class has been renamed across the support package, so the adapter no longer compiles. It needs to point at the renamed holder, and placeholder behaviour must stay the same.

In RectImageAdapter, each bound item builds a Glide-style request and then decodes a placeholder bitmap through BlurHashDecoder.INSTANCE.decode. It chooses a hash by pre-incrementing a shared static index, taking it modulo 420, and decoding at 4 by 4. The holder behind that lookup is now BlurHashCodes, with fields codes and index, replacing BlurHashSamples.HASHES and hashIndex. Other files are being updated for similar field renames, such as ConstantsHolder.cache and MediaFolder.name. I only need to swap the import and the two field references. The modulo 420 and the decode size stay as they are.

I'm not touching the rest of the placeholder logic. The shared static counter isn't synchronized, but that is separate from this rename. I still need to check that BlurHashCodes.codes holds at least 420 entries and that index is a mutable static int, and search for other users of the old name. A test should pin down that consecutive binds cycle through the codes without going out of bounds.